The language screen does not build. It refers to a list adapter that is not where it expects, and it reads language fields by names the language entity does not seem to expose. The screen needs to compile and work again: list the stored languages, preselect the one saved in preferences, and on a tap save that language and report it back to the screen.

Today `LanguageActivity` imports its adapter from `app.ui` and reads `langID`, `lang` and `langHint` from `MstLanguageEntity`. The entity's properties are probably capitalised (`LangID`, `Lang`, `LangHint`), since the adapter code that goes with this reads `.Lang`. So both the preselection filter and `accept` fail to resolve. I am moving the adapter into an `app.language` package, while `BackPressCallback` stays in `app.ui`. The activity then needs the new import and the capitalised property names. I am not adding lowercase aliases on the entity, because that would leave two names for each field.

The tap path also has to line up. `ListItemClickListener` case 11 still calls `callback.onLanguageSelected`, but the activity implements `ResultConsumer<MstLanguageEntity>`, whose method is `accept`, so that call must change. `LanguageBinding`'s field renames also need a check against any place that still uses `rvLanguage` or `txtHeader`. One edge case is a stored ID that matches no entry: the index becomes -1 and no row is checked. A test should cover preselection, for example stored 2 with IDs [1, 2, 3] giving index 1, and should confirm that the ID is saved to preferences before `accept` runs.